When a putObject upload completes but the upload-complete check then fails, the failure sent to Dart carries error -1 with the message "upload fail". The -3 that the check path sets in params gets overwritten. Callers need to tell a failed post-upload check apart from an ordinary upload failure, so the -3 code should reach them intact.

Right now reportUploadFailure builds the response in a fixed order. It puts in requestId, taken from the service exception, then the argument, then an empty string. Next it calls putAll(params). Last it sets error, msg and reason. A ServiceException gives -2, a ClientException gives -1, and the no-exception else branch also gives -1 with "upload fail". The checksum path probably calls this with both exceptions null and error -3 already in params, so that last branch replaces the -3 with -1. The comment there even says so.

The fix I want is to run the no-exception defaults only when the response has no "error" key yet. Actual exceptions should still win, since a real client or service error should override anything params carry. The msg and reason the check path brings are kept along with its -3. If params has no error key, the old -1 and "upload fail" still apply. I'll update the javadoc and the inline comment to match. A test should pin down the checksum-failure case ending with error -3 on the Dart side, plus plain failures still giving -1 and -2.